The MyClub screen's navigation config still depends on the presentation-layer MyClub section enum, which ties navigation code to a UI package. It should use the shared app-level section enum instead. Saved navigation state must still restore correctly, and a MyClub screen with no explicit section must still open on Games.

Right now `MyClubConfig` types `section`, `defaultSection` and both constructors with `presentation.myClub.models.MyClubSection`. It builds the section's serializer through `Z6.a0_2.e`, passing the serial name "presentation.myClub.models.MyClubSection" and the enum's `values()`. I want all of these to use `app.sections.Section`, with `defaultSection` set to `Section.Games`. `MyClubConfigSerializer` has to move with it: its local variable, the cast on `decodeSerializableElement`, and the value it compares against `defaultSection` when deciding whether to skip the field. The `Z6.a0_2` helper needs an `e` that wraps `EnumsKt.createSimpleEnumSerializer`.

I'm deliberately keeping the serial name string as the old fully qualified name rather than switching it to the new package. A simple enum serializer writes constants by name under that descriptor, so keeping it lets state saved before this change decode. That only holds if `Section` has constants with the same names as the old enum. `Games` is certain; the others still need a check. The parameter name `myClubSection` can stay. The constructor logic, the null check and the mask handling are unchanged.

A test should round-trip a `MyClubConfig` with a non-default section through Json. It should also confirm that a payload without `section` decodes to `Games`.